Two listener classes in the chat code have names that misdescribe them. The watcher on the chat message box is called a search watcher, yet it keeps the typing flag in step with the message box. The upload progress callback is named as a success listener. Both should be renamed so that readers are not misled.

In ChatFragment, the etxtMessage box gets a SearchTextWatcher built with the fragment. Its own doc comment says it keeps the typing flag in step with the message box, so it has nothing to do with search. The misnaming is the whole problem; behaviour is fine. I'll rename the class to MessageTypingWatcher, rename its constructor with it, and update the import and the addTextChangedListener call in ChatFragment. Its fields, the owner and the Handler, stay as they are. While I'm at it, UploadSuccessListener is really an OnProgressListener registered through addOnProgressListener in CropResultCallback, next to the real success handler, ImageUploadTask. So it becomes UploadProgressListener.

Since these are pure renames, nothing changes at runtime. I still need to search the project for other references to both old names, such as other imports or proguard/keep rules, so the build doesn't break. A test could check that typing in the message box still toggles the typing flag as before.